Several comments in the Sallen-Key lowpass solver no longer match the code beside them. Around the loops over `closestRatios`, they refer to the fields of a `Quad` as "slot a", "slot b" and "slot c". The code itself reads `xMin`, `xMax` and `yMin`. A comment on the table-row loop also says rows continue while the listener "reports cancelled", but the condition tests `isRunning()`. Anyone maintaining the solver is misled about which value is R1 or R2 and about when iteration stops. The comments should describe what the code actually does. No change in behaviour is wanted.

In the solver loops, each `Quad` returned by `CircuitElement.closestRatios(gain, r1Value, rSeries)`, and later by `closestRatios(gain, 1000, rSeries)`, is read through named fields. `q.yMin` becomes R1 (`r1Alt = r1Value = q.yMin`). `q.xMin` becomes `r2Value`. `q.xMax` becomes `r2Alt`, and in the first loop it is also the standard R2 stored in `r2`. The comments still describe these fields as positional slots a, b and c. A reader who checks `Quad` for such slots will not find them under those names. Separately, the do/while in the row-emitting code ends with `while(i.hasNext()&&listener.isRunning())`. Its comment says the opposite of what the condition tests: the loop continues while the listener is running, not while it reports cancelled.

The fix is to reword the comments using the actual field names, and to make the loop comment say "is running". I could instead rename the `Quad` fields to match the comments. That would be a wider change, though: `Quad` is used through `CircuitElement.closestRatios` and probably by other callers. It would also hide what the fields mean behind opaque letters. The named fields are already clear, so the comments should follow them. I am only editing comments. The assignments, the error metric and the `err<=minErr` acceptance rule stay exactly as they are.

Nothing else should need to change, but I still need to grep the rest of the project for other "slot a/b/c" wording about `Quad`, and fix any I find in the same way. Since behaviour does not change, there is no new test to write. Existing solver tests should pass unchanged, and a compile check is enough.